The game canvas field named `sidebar` actually handles scripts and tasks (`acceptTask` lives on it). The class named `DialogBox` is really the title and menu screen, with states, sub-pages, help pages and the title carousel. These misleading names make code and tests hard to follow. Rename both so they say what they are, and keep the test suite passing.

The tests reach into the game by reflective paths such as "GameCanvas.sidebar", "DialogBox.state" and "GameCanvas.dialogBox.subPage". Once the classes and fields are renamed, these strings no longer resolve. The compiler will not catch that, so every test has to be updated by hand. In this save/load test, the setup seeds items through `acceptTask` on the object at "GameCanvas.sidebar", and the load-slot check reads the static "DialogBox.state" and expects 7. I point these at "GameCanvas.scriptController" and "MenuScreen.state". The values and the calls stay the same.

I considered keeping the old names as aliases inside the test host, but that would preserve the confusion the rename is meant to remove. So I change the strings directly in every test: QuickSlot, Place, Quest, Shop, Character, NewGame, TitleMenu and Help. I still need to grep for any leftover "sidebar" or "dialogBox" paths. The suite pins the behaviour: load slots still open at state 7, and bag contents still survive a save and load.